From Settings, the avatar and cover rows open the image picker, but the user cannot finish there: there is no way to confirm a picked image. A photo just taken for the avatar or cover should also come back as the picked image. Users need to be able to choose or shoot an image in these flows and save it as their avatar or cover.

In onViewCreated, MediaPickerFragment reads the flow from AldaTroActivity. It already gives the avatar and cover flows a single-page pager, and nothing else. There is no save action in those flows, so a picked image goes nowhere. A photo taken in these flows probably returns to the picker with an "imagePath" argument, which is ignored. For avatar and cover only, I'll add a Save item to the menu of selrevel_toolbar, always shown. It reads viewModel.imageUri and hands it to the activity's uploadProfileImage. I skip any URI that has no scheme, because the grid's camera tile is selectable and must not be uploaded. I seed imageUri from the taken path, but only when savedInstanceState is null, so a restored pick survives rotation.

Other pieces have to move with this. The avatar and profile consumers now call onUploadFinished directly, so the activity probably needs that overload. They also update the user through the session manager, which is what the upload path will use. The test should open each flow from Settings, pick an image in the grid, and press the toolbar's first menu item. It should then check that the picked image, and not the camera tile, becomes the user's avatar or cover. A file that isn't a real image should fail.